Lint and IDE inspections flag redundant code in the about screen and several sibling classes: empty-string concatenations in toasts, static constants reached through an instance, a needless toString() on a String, and boxed-Double conversions. These warnings drown out real issues. We want the same behaviour with cleaner code that no longer trips these inspections, so real warnings stand out.

In the about screen, copying to the clipboard shows a toast whose text is built as "" plus the copied_word string resource. Concatenating with an empty string does nothing for a String, so I pass the resource string directly. The modern clipboard branch reads CLIPBOARD_SERVICE through MyApplication.getContext(), an instance reference to a static field. I switch it to Context.CLIPBOARD_SERVICE, which should mean checking that Context is imported. The language lookup calls toString() on the result of getLanguage(), which is already a String, so I drop that call. The try/catch around each of these stays as it is. Behaviour does not change, and I keep the edits this small on purpose.

The same cleanup belongs in the other classes with these patterns. In TimeNowActivity I replace the new Double(...).intValue() and Math.round(new Double(...)) conversions with plain casts and rounding. I also remove the unused locals and the pointless new DateFormat(). In Booster I use VIBRATOR_SERVICE directly. These are cleanups, so there is little to test. A check that the copy toast still shows the copied_word text, and that the RAM figures match, for example 75 when used is 3000 of 4000, would confirm nothing moved.